When the doorbell display setup screen opens and a sticky event is already pending, the event is handled before the screen has read its user name, device id and device type from the intent. It then acts on empty or default values. The event should be handled against the correct device.

Right now `onCreate` registers with `EventBus` immediately after `ButterKnife.bind`. That happens before `userName`, `deviceId` and `deviceType` are read from the intent, and before `refreshUi()` runs. EventBus delivers any pending sticky event synchronously during `register`. So a subscriber method that handles a sticky event runs while those fields are still null or zero, and probably before whatever option arrays `refreshUi()` sets up. The handler ends up checking or updating state for no device at all.

The fix is to move the `register(this)` call to the end of `onCreate`, after the intent extras are read and `refreshUi()` has run. Keeping the early registration and guarding each handler against null fields would spread checks around and could still drop the event. The unregister in `onDestroy` stays as it is. A test should post a sticky event before launching the activity and assert that the handler sees the intent's `bid` and `type`.